The list items screen still hands its feed a feed type taken from the old category loader, passed as a name string. It needs to identify the user-list feed the way the new feed loader expects, so the screen keeps loading the chosen user's list.

ListItemsActivity builds a Bundle for its feed fragment. Right now "feedtype" holds CategoryLoader.FeedType.USER_LIST.name() as a string, alongside the owner id in "feedid" and the list id in "feedparam" as decimal text. The feed fragments are moving to the app.feed2 FeedLoader, whose FeedType carries a numeric code. The new side probably reads "feedtype" as an int, so a string value would not be found and the screen would fall back to the wrong feed or to none.

FancyBoxListActivity is switching to putInt with FeedLoader.FeedType.FANCY_BOX.code, and I'll do the same here for USER_LIST.code. I won't keep the old name-based string alongside it. I'm leaving "feedid" and "feedparam" untouched. Still to check: whether anything else puts a string "feedtype", and whether the reader in app.feed2 really uses the int codes and still reads "feedid" and "feedparam" as written here. A test should pin down that this screen's arguments resolve to the user-list feed for the given owner and list.